The homepage model classes, starting with CollegesModel, declare their return types with an unclear name, e_2, imported from the rx package, and chain RxTransformers.applySchedulers() through an equally unclear a(...) call. They should use the standard RxJava Observable type and its compose operator, so the models read plainly, match what the contract interfaces are expected to declare, and line up with the rest of the RxJava code in the project.

Today CollegesModel implements CollegesAllContract.Model with three loaders: loadAllColleges, loadCollegesFiltrate and loadCollegesStatus. Each gets ApiClient.getService(3), calls the matching endpoint and then calls .a(RxTransformers.applySchedulers()), returning e_2 of the bean type. The two college-list calls pass ApiClient.getCommonParam() first and loadCollegesStatus does not. I keep all of that, including the argument order. What is unclear is the naming. e_2 from rx and the single-letter a method make the code hard to read, and they probably will not match the contract interface or the service return types once those use Observable. I am renaming the type to rx.Observable and the call to compose(...), which is what applying a Transformer means in RxJava 1. I am not adding a wrapper or alias, because that would keep the unclear names in place.

This cannot be done for CollegesModel alone. CollegesAllContract.Model has to declare Observable in the same methods, or the @Override annotations break. The sibling models (DiagnoseTwoModel, DiagnoseFilterModel, AspirationListModel, DiagnoseModel and DiagnoseFourModel) need the same rename. So do their contracts and the ApiClient service interface, which I still need to check. Behaviour should not change. A test should confirm that each loader calls the right service method with the same arguments and in the same order, getCommonParam included only where it is now, and that the schedulers are still applied.